Activities reach the shared service for sending commands, handling command responses, reading the logged-in user's info, reading system config and using the image cache through an accessor named initGestureService(). That name says nothing about commands and suggests gesture or initialisation logic. Anyone reading feedback submission, voucher binding or invoice code is misled about what the call does. The accessor should carry a name that matches its actual role, used the same way in every activity, with no change to what any screen sends, receives or displays.

In this activity every network interaction goes through initGestureService(). Photo upload reads the user id from it and sends photoCommand. Feedback submission sends feedbackCommand the same way. Both result handlers, onPhotoUploaded and onFeedbackSubmitted, pass the response to handleCmdResponse on it before checking respCode. The same accessor shows up in the red packet screens, the invoice screen (getSysConfig for invoicemoney1 and invoicemoney2) and the following screen (getImageCache, downloadImage, servicetel). None of that relates to gestures. The problem is naming only, and it hurts anyone trying to follow the command flow.

I am renaming the accessor to ensureCmdService(). The new name says it hands back the command service and implies the caller can rely on getting one. Other fixes are possible: caching the service in a field per activity, or adding narrower helpers such as a sendCmd wrapper on the base class. Either would change structure across dozens of call sites and could change when the service is obtained. A straight rename keeps every call's arguments and order untouched. Here that means sendCmd(photoCommand, false, -1L, -1L, false, true), and the same holds for the feedback command. The rename is easy to review for equivalence.

The declaration probably lives in BaseActivity, and that still needs a look. I have to check whether the old name is overridden or referenced anywhere else, such as fragments, adapters or reflection-style lookups. A missed caller would break the build rather than misbehave, so the compiler will catch most of it. Every activity using the old name has to move in the same change: the red packet activities, ApplyforDebitnoteActivity, FollowingActivity and others. I should not leave the old name as an alias, because that would keep the misleading name alive.

Behaviour must stay the same, so a test should confirm that the feedback flow still does the following. It sends the photo command with the user id, Base64 data, format and checksum. It then sends the feedback command with the joined uploaded ids. It routes both responses through handleCmdResponse before reading respCode. Similar checks on voucher loading and binding would catch any call site that accidentally swapped services.